Changing the profile photo in the edit-profile screen sometimes fails. If the system kills and recreates the activity while the camera or cropper is open, the reference to the captured photo file is lost, and the result cannot be handled. Some crop apps also return the image only as a Uri and not as an inline bitmap, so nothing gets uploaded. Both flows should produce an uploaded photo.

The activity keeps the captured image location in the field `photoFile`, and it is never persisted. When the process or activity is recreated during the camera or crop round-trip, `onCreate` runs again with a fresh instance. `onActivityResult` then sees a null `photoFile`. I'll write its absolute path into the bundle in `onSaveInstanceState` and rebuild the `File` in `onCreate` when the saved string is present. A path string is simpler than making anything parcelable. I guard both sides for null so apply mode, or a flow that never took a photo, is unaffected.

For the crop result, the existing comment claims the image is read from the Uri when there are no extras. In the branch where extras exist but carry no "data" bitmap, `photo` just stays null and the else branch runs. I'll fall back to `BitmapUtils.getBitmapByUri` on `data.getData()` when the parcelable is null and a Uri exists, then reuse the same `uploadImage2` path. I'll also correct the comment to match. Tests should cover recreation between launching the camera and receiving the result, and a crop result with extras but only a Uri.